When the account chosen for recordings is removed from the watch while another Google account stays, the app can still report a current account, apparently treating the remaining account as the chosen one. The wanted outcome is that the saved choice is honoured only while that exact account is still present. Once it is gone, there should be no current account, and the other account must keep its own identity. Otherwise recordings could be tied to an account the user never picked.

The settings service stores the chosen account as an accountId plus an accountName inside accountSettings. The id survives a later sync-switch change and can be read back by a restarted service through the wrapper's getCurrentAccount. The existing test chooses the second of two accounts, expects id 1, and then calls removeAllAccounts. That covers only the case where every account is gone. If the ids come from the position in the list that allAccounts returns, which is probably the case, removing the first account shifts the survivor into position 0. A lookup by id alone would then report the wrong account as current, and the test would never notice.

I want the restore step to check that the stored account still exists as itself, not just that some account holds the same id. One option is to renumber or re-persist the choice whenever the account list changes, but that spreads bookkeeping into places that should not care. What I prefer is that an account keeps its own id when others disappear, and that the saved choice is matched against the account itself, probably by name as well as id, so a mismatch gives no current account. The id assignment and the restore path still need a look to see which of these they actually do.

The test should pin down the harmful order. I register EMAIL first so the chosen account is at index 0 with id 0, and "other@example.com" second. After storing the choice I remove only EMAIL with removeAccountExplicitly and assert that getCurrentAccount returns null, while the stored id and name checks still hold beforehand.